The Facebook game-request code in FbRequest cannot be built against the real Facebook SDK or our common toast utility. Its imports point at short package names like sharedialog, callback and toast, and the callback uses result types and getters that the SDK does not provide. I want it compiling against the real libraries, keeping the same request behavior and reporting the same results, so the challenge feature builds and works.

Right now FbRequest imports GameRequestDialog from sharedialog, CallbackManager and FacebookCallback from callback, and ToastUtil from toast. Those packages don't match where the Facebook SDK or our common module keep these classes. The callback is typed on GameRequestDialog.GameRequestResult and calls getRequestRecipients(), which the SDK's dialog doesn't expose either. The fix is to import from com.facebook.share.widget and com.facebook, and to type the callback on GameRequestDialog.Result. The recipient count then comes from the Kotlin property requestRecipients. The toast class lives in com.calvero.common.ui as ToastUtils. I'll alias it to ToastUtil rather than rename every call site, which keeps the edit small and matches the approach in FbShare.

Behavior must not change. On success the code still logs, then calls onRequestChallengeResult with 200 and the recipient count as a string, so three recipients still give "3". I'm assuming requestRecipients is a non-null list in the SDK version we use, but that needs a check. The sibling Facebook and pay files are getting the same kind of import and API cleanup, so they have to land together for the module to build. A test should drive the registered callback with a Result holding a known number of recipients. It should then check the callback gets code 200 and that count as text.